Only the ads package's tests cut off the network, and only once one of them has run. Other suites, such as the Splash tests, can still try real ad or Facebook hosts depending on run order. Every test run should be offline from the start, the same way.

Today AdsDePrueba.preparar sets http.proxyHost and https.proxyHost to 127.0.0.1, with proxyPort 9, so every connection fails at once without a host lookup. Those are JVM-wide system properties, though, and they only take effect after some ads test calls preparar. Any test that runs earlier in the same fork, or in a fork where no ads test runs, talks to the real network. SplashTest, which is gaining a test around the date notification and WorkManager, is one of those suites. The offline setting is a property of the test run, not of one package, so it belongs in the surefire configuration.

I am dropping the loop from preparar and rewording the class comment to say the lack of network comes from surefire's local proxy. The build file still has to get those proxy settings, probably as system properties or argLine on surefire; I need to check that before relying on it. The rest of preparar stays: terminar() and the note about the 8 s consent Timer. The ads tests should keep passing unchanged, and one test should confirm that a connection attempt fails at once in a suite that never calls preparar.